The three service screens (add service, add other service, edit service) each declare the same experience-year buttons, the same documents block and the same setup of the experience button group. The edit product screen declares the documents block again. Every change to these controls has to be made in several places. These controls should be defined once and shared, and all four screens should behave as they do today.

Right now AddServiceDetailActivity, AddOtherServiceDetailActivity and EditServiceActivity each carry identical @BindView fields for txt_experience, the six year buttons and ll_add_documents. Each one overrides initUI only to fill experienceViews with those six TextViews, from txtLessOne through txtExperienceFive. EditProductActivity binds ll_add_documents on its own. CertificateDetailActivity already owns experienceViews and has an empty initUI, so the fields and that array setup belong in the base class.

The product screen probably has no experience buttons. So the base initUI builds the array only when txtLessOne is non-null, and otherwise leaves experienceViews untouched. I still need to check how the binder treats these @BindView fields on the product layout, since they are not marked optional. Once the fields move up, each subclass drops its copies, its initUI override and any imports it no longer uses. EditServiceActivity and EditProductActivity keep TextView for their own fields. A test should check that on each service screen experienceViews holds the six buttons in order. It should also check that the product screen opens without error and that its documents block is still bound.